In the history list, rows look wrong after scrolling. Section headers sometimes lose their date, and entries sometimes have no question or answer. Also, long-pressing an entry seems to fire a normal click as well. Every row should render correctly whatever its recycled state, and a long press should only act as a long press.

In onBindViewHolder, a header row sets the date text and hides question and answer, and an entry row hides the date and sets question and answer text. Neither branch ever makes anything visible again. When RecyclerView recycles a holder that showed an entry, it binds it as a header with the date still GONE, and the reverse happens too. The fix is to set visibility both ways in each branch: date VISIBLE for headers, question and answer VISIBLE for entries. I could use separate view types, but that is a larger restructuring than resetting visibility here needs.

The long-click handler calls listener.onLongCLick and notifyItemChanged, then returns false. That leaves the event unconsumed, so the click handler probably fires too. Returning true consumes it. A test should scroll a list that mixes headers and entries and check that each row shows the right views. It should also check that a long press does not trigger the click callback.